The ACCT.ACTIVITY field positions in the AC.BalanceUpdates facade do not match where activity records are actually written. EB.UPDATE.ACCT.ACTIVITY sets these fields by number and EB.GET.ACCT.ACTIVITY reads them by name, but the facade numbers the names in its own order. Callers that read day numbers, turnovers, balances or booking figures through the facade therefore get the wrong field. The facade's positions should be the ones the writer uses. Names that no writer sets must still get positions that do not collide with any real field, and the comment should say where the numbers come from.

Today the ACCT.ACTIVITY constants in component_AC_BalanceUpdates_21_cl are numbered in the order of the names the callers use: _AcctActivity_IcActAssocDayNo is 1, _AcctActivity_IcActBkBalance is 2, and so on up to _AcctActivity_IcActValueDay at 24. Position 4 is skipped because _AcctActivity_IcActBalance already holds it. The comment says this is a stopgap, since the tree has no FIELDS routine, record class or literal read of the table, and it says a definition found later takes precedence. That numbering is consistent with itself but has no link to any real record layout. Day number, for example, sits at 16 and turnover credit at 22.

There is a better source than the order of names. EB.UPDATE.ACCT.ACTIVITY writes the record by number, and EB.GET.ACCT.ACTIVITY refers to the same fields by name. Together they tie each name to a position. The value group is day 1, credit 2, debit 3, balance 4, transaction code 5 with its count at 6, and amount 7. Value adjustments are day 8, booking date 9, credit 10 and debit 11. The booking group is day 15, balance 16, credit 17 and debit 18. Booking adjustments are day 19, date 20, credit 21 and debit 22. The associated day is 23, and the masked credit and debit are 24 and 25. So _AcctActivity_IcActDayNo becomes 1, the turnover credit and debit become 2 and 3, transact code and amount become 5 and 7, and value day becomes 8. Book turnovers become 10 and 11, booking date 9, booking day 19, and the Bk trade date and its turnovers 20 to 22. Balance stays at 4, which matches what the writer does there. This is the "definition found later" the old comment allowed for, so I rewrite the comment to name the writer and reader and to list the positions.

I considered keeping the alphabetical order and only checking that no two names clash. Any data written by the real routine would still land in different slots, so that keeps the bug.

A few names have no writer at all: IcActTradeDate, IcActTradeTovrCr and IcActTradeTovrDb. I cannot take their places from the writer. I also must not put them in the gaps at 6 or 12 to 14. Position 6 is the transaction count, and 12 to 14 may be used by something I have not traced. So they go past the last written field, at 26, 27 and 28, and the comment says that no writer sets them. Nothing gets a constant for position 6, because no caller names it.

The test that builds F.ACCT.ACTIVITY records in Part091AccountingApiTest passes _AcctActivity_IcActTurnoverDebit as the size of the record it builds with DatesNumberingTest.at. Under the old numbering that value, 23, was large enough to hold days, balance and credit. Under the new numbering turnover debit is 3, which is below balance at 4. The highest field that test writes is now balance, so the size becomes _AcctActivity_IcActBalance. I should search for other places that use one of these constants as a record length or upper bound, because any of them could now come out too small.

The tests should fix the writer's layout: a record written with day numbers at 1, credit at 2 and balance at 4 must be read back through the facade names with the right values. The existing accounting API test, with its two activity months, does this once the size is corrected. It would also help to check that no two ACCT.ACTIVITY constants share a position, and that the three trade-date names stay above 25.